The "other payment type" item in the half-screen payment sheet has no spacer views on its left and right sides. Code cannot reach those edges to adjust spacing per position, so items look uneven or cramped. The item layout needs two margin views, with ids that code can reach through the item's data binding, so the adapter can show or hide spacing at each edge.

Today ItemHalfScreenPaymentPayTypeOtherBinding exposes only the container view itemHalfScreenPaymentPayTypeOther, the icon ImageView and the title TextView. The item layout needs two plain View spacers, with ids left_margin and right_margin, so the binding gets non-null leftMargin and rightMargin fields. This binding class follows the layout, so it has to match it. I add both as public final View fields and append them to the protected constructor after the title. That keeps the generator's alphabetical order, with itemHalfScreen… before leftMargin before rightMargin. Other bindings in this batch grow the same way, for example tvPrice and tvMore on item layouts and tvSendCode on a popup layout.

I keep the spacers as plain Views, not ImageViews or TextViews, since they carry no content. The generated Impl subclass and its constructor call must pass the new views in the same order, or the build breaks. The adapter probably toggles visibility, for example hiding leftMargin on the first item and rightMargin on the last. A check should confirm that inflating the layout gives non-null leftMargin and rightMargin and that the edge items toggle them as intended.